The hotel list row binding, and the bindings for the nearby-hotel and brand large, middle and normal rows, look up each view through a helper named only `f`. Anyone reading or debugging a binding cannot tell from the call that the view is required and must have a given type, even though the nearby comments promise a failure that names the field. The calls should use a helper whose name says it finds a required view of the expected type. The ids, field names, messages and classes stay as they are, so the rows bind exactly as before but read plainly.

The HotelListAdapter ViewHolder binding fills fourteen fields from the row view by calling `Utils.f(source, id, "field '…'", SomeView.class)`. Twelve ids carry the `ilhl_` prefix. Two do not: `tv_hour_room_desc` and `img_agreement_badge`. The comments above the calls say the message names the field, so a view that is missing or has the wrong type points straight to that field. They also say the two unprefixed ids must still be in the same row layout. Nothing in the name `f` tells a reader that this is the behaviour. It reads like a throwaway, and someone could easily take it for an optional lookup that may return null.

The sibling bindings share the problem. HotelAroundAdapter reuses the `ilhl_` ids without `tv_score0` or the two unprefixed views. The three brand adapters use their own `lhbl_`, `lhbm_` and `lhbn_` prefixes and bind a `tv_fen` field. So this is not a one-file quirk. Every one of these bindings goes through the same opaque helper.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments: source view, id, description string and expected class. That name says what the comments already claim. The view is required, and it is cast to the stated type. I am not changing ids, field names, description strings or the order of binding. Each field still gets the same view it got before.

I could instead keep `f` and add a comment at each call site, but that repeats prose the name itself should carry. I could also go to plain `findViewById` with casts, but that loses the field-naming message the comments depend on. Renaming the call keeps the four-argument shape, so the edit is mechanical and easy to review across all five bindings.

Before switching, I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these classes import and does the same thing `f` does. It should throw when the id is absent and when the type does not match, and its message should include the description string. If `f` is also called in bindings beyond these five, those should move too so the codebase does not mix both spellings. Whether `f` can then go away depends on whether anything else still calls it, and I still need to check that. The unbind side of each class is not part of this change.

A test should inflate each row layout and construct its binding. It should then assert that every field is non-null and of the expected class, including `tv_score0`, `mTVHourRoomDesc` and `mImgAgreementBadge` in the hotel list row and `tv_fen` in the brand rows. A second case should bind against a view that lacks one required id, and against one where an id maps to the wrong view type. Both should fail with a message that contains that field's description, for example `field 'tv_price'`. That pins down the contract the comments describe and guards against swapping in a lookup that fails silently.